The servlets pass bare numbers such as 7428 into BaseStatusCode.getBaseStatusCode when they report a status. A reader cannot tell what a number means without looking it up, and a typo in one of them would go unnoticed. I want every servlet that reports these standard statuses to refer to them by readable names. The responses clients receive must stay exactly the same.

AutoLogForwarderServlet reports 7428 in two places: when parsing or data access throws a JSONException or DataAccessException, and when there is no request at all. Both go through BaseStatusCode.getBaseStatusCode(7428), and the response is then written with a locale-resolved message. Other servlets use the same literal, along with 7426 for a denied demo or access check and 0 for success. I will put named constants in a shared PredefinedStatusCodes class beside BaseStatusCode: INVALID_PARAMETERS for 7428, ACCESS_DENIED for 7426 and SUCCESS for 0. Each servlet imports that class.

A local constant in each servlet would repeat the duplication this change is meant to remove, so the names live in one shared place. The constants must be compile-time ints with exactly the old values so that status lookup and message resolution do not change. This is only a rename, and the catch-everything paths that flatten errors to 7428 stay as they are. A test should check that each constant equals its old literal and that this servlet still returns 7428 for a missing request.